Another app connected to the core service should be able to call the "com.huawei.android.hms.opendevice.getOAID" API and get back the device's OAID, whether tracking is limited, and an intent that opens the OAID settings screen. Today the OAID request handler still rests on an older request base class and a separate OAID logger that the app's API dispatch and logging no longer use, so the request is not served. Its settings PendingIntent also lacks a mutability flag, which newer Android versions require. The call should work end to end.

The handler's onRequest builds an OaidResp, fills in the track flag and settings intent, then tries to read the OAID from OpenDeviceManager. If that fails it sets status 8501 with the exception message, and in either case it sends the response through this.callback and logs the final status code. All of this is sound. What ties it to old infrastructure is the base class, RequestHandler, and the logging calls on OaidLogger. The rest of the app probably registers API methods through ApiTask and logs through Logger, so this handler is never reached or does not compile alongside them.

I will switch the base class to ApiTask and keep onRequest and its @ApiMethod name unchanged. I still need to confirm that ApiTask exposes a callback field with sendResponse, because the body relies on it. The log calls move to Logger. For the exception path I use errorWithThrowable so the stack trace is still recorded. I am not adding a wrapper, since the shared logger already covers both the info and error cases. The settings PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. From Android 12 on, creating a PendingIntent without a mutability flag throws, and nothing in the receiving app needs to fill in this intent. Request code 0 with FLAG_UPDATE_CURRENT still means every caller shares a single PendingIntent.

A test should act as another app: connect through core.connect with a scope that grants getOAID, then call opendevice.getoaid. It should check that the reply and the common status are both 0, that the id has UUID form, and that settingIntent resolves to OAIDSettingActivity. The settings activity, the manager, the request and response entities, and the manifest entries probably have to be in place too.